Opening an image in the external image editor from the detail panel freezes the whole window until the editor is closed, because nothing repaints or responds meanwhile. The editor should run alongside the application, and the edited image should show in the panel once the editor exits. Several related failures are also silent or leave stale state. A failed image creation or editor launch gives no feedback, so each should explain the problem to the user. A "new image" that yields no file should do nothing. Clearing an image field should also forget the old file. Finally, copied files should always be closed.

Today, editImage builds a ProcessBuilder with the configured editor name and the current file_name, starts it, and calls waitFor directly. The existing comment admits the problem: when this runs from a menu item it holds the event thread until the editor exits. Only then does it read the file with ImageIO and call setImage and setImageRatio. Any exception, including a failed start because the editor path is wrong, is swallowed, so the user sees nothing.

The fix is to keep pb.start() on the calling thread, so a launch failure can still be reported right there with a JOptionPane message. The wait itself moves to a plain background thread. After waitFor returns, that thread also reads the image file, which is fine off the event thread. It hands setImage and setImageRatio back through SwingUtilities.invokeLater, because those touch Swing components. I prefer a bare Thread over something like SwingWorker because the code is small and fits the anonymous-class style already used in this panel. Exceptions inside the background thread stay quiet. By then the launch has succeeded, and a read failure just leaves the old image in place. The Process and the image need to be final or effectively final so the inner classes can capture them, and file_name is already a field.

The "new image" action calls createNewImageFile and then uses the result right away. That method probably returns null when no file can be made or the user backs out, which currently leads to a NullPointerException that the empty catch hides. So the action should return early on null, and the catch should show a dialog with the exception message. The code that copies an image into the document's folder opens two FileChannels and closes them only on the success path. A failed transferTo leaks both. A try-with-resources block closes them either way, and the main form's backup copy gets the same treatment. When the bound field is empty, the update path clears the image but leaves file_name pointing at the previous file. Opening the viewer or the editor afterwards would then act on a stale path, so file_name has to be reset to the empty string there. The Desktop.open call catches only IOException, but it can also throw unchecked exceptions, probably when desktop actions are unsupported. Widening that catch to Exception stops those from escaping into the event dispatch.

One edge case is that the user can now keep editing while the editor is open. When the image comes back it is applied through the normal setImage path on the event thread. I leave that behaviour as it is.

For testing, the fixture's editor setting should point at a script that sleeps briefly and then writes a marker file. Right after the "新規作成" button click returns, the test should assert the marker does not exist yet, which proves the click did not block on the editor. It should then poll until the viewer's image width is 640, which proves the reload still happens once the editor exits.